The account test class says it covers jobs 1–8 and 22: first launch, sign-in, sign-up, passwords, static pages and log out. Today it only checks the first-launch guide pages. Nothing verifies auto-login from saved credentials, refused and successful sign-in, phone verification with its countdown, registration, forgotten and new passwords, the about page or logging out from settings. Regressions in these core account flows would go unnoticed. I want end-to-end tests for each of these jobs against the fake service. They should check screens, toasts, saved preferences, server-side state and request counts, so the account flows are pinned down.

The test class extends JobTestBase and currently has one test. That test walks StartActivity's five guide pages and confirms the last one opens LoginActivity and sets "frist". The other jobs named in the class comment have no coverage. The base class already provides launch, follow, tap, type, text, waitFor, waitForToast, later, idle, app() and a fake `service` that records requests and hands out codes and tokens. So the missing tests can be written against those without touching production code.

A few small helpers will keep the tests readable. Preferences live in two places: a "CONFIG" store holding username, password, uid and "frist", and the default store holding token and user. I'll wrap both as config() and defaults(). xUtils' @Event handling drops a click that comes within 300 ms of the previous one. Tapping buttons back to back would therefore silently lose clicks. A press helper that sleeps until 350 ms after the last press solves that more honestly than tapping views with performClick directly. Network replies arrive asynchronously, so I'll wait on shadowOf(activity).peekNextStartedActivity() rather than sleeping blindly. I'll also add a signIn helper, a fromMenu helper that opens the position page's left_iv menu and taps an entry, a request counter over service.requests(), and getCode for the two phone-check screens.

For auto-login there are three states. Without saved credentials, StartActivity goes to login after its delay. With a wrong saved password, the login reply toasts "用户名或密码错误" and lands on LoginActivity with the name prefilled. With the right password, a token is stored and MainActivity opens with four tabs. That should add up to exactly two mLogin posts. Manual login should show the button disabled while the request is in flight and re-enabled after refusal, with no activity started. On success it saves username, password and uid, stores a token the service recognises plus the user JSON, and the next LoginActivity comes up prefilled.

Registration covers several checks. An empty phone gives "请输入正确的手机号". A valid phone causes one msgcode post and the button reads "(30)秒" disabled, then returns to "获取验证码" after 30 seconds. A wrong code gives "验证码错误". The right code opens RegisterActivity carrying the phone extra. Sign-up should reject mismatched passwords without creating a user, then create the user with the phone, finish, and prefill login. The agreement link should open XyActivity titled "用户协议". Forgot-password follows the same code path into ReNewPassworActivity and finishes itself. Setting the new password should refuse a mismatch, then change the stored and saved password.

For the static and settings pages, the about page should end with "\nV 2.6.1". That version string is brittle, but it is what the screen shows now, and a version bump will need a test change anyway. Logging out through the settings screen's left_image should issue one GET /user/quit, drop the token server-side, finish both settings and main, and open login with the name kept and the password cleared.

Edge cases to watch: lastPress is static, so spacing also holds across tests in one JVM. The countdown relies on the looper clock through later(), not real time. Tests that launch StartActivity repeatedly must reset nothing but CONFIG values between runs. I assume the base class clears state per test, which still needs a look.